The search engines hide their meaning behind one-letter and vague parameter names. In CollectEngine, the search keyword comes in as `k` in some methods and `keyword` in others, and the response listener is just `l`, which in many fonts looks like the digit 1. The other engines have the same problem: `str` for a keyword or an origin tag, `k`, and `l`. Anyone reading or reviewing the search and detail paths has to trace each parameter back to find out what it is. I want the names to say what they hold, and to be the same across the engines. Behaviour must stay exactly the same.

In CollectEngine the listener is called `l` in every method that takes one: doSearch, searchSource, doLoadMore and doGetDetail. It gets passed down to searchSource, and then the subscriber's accept callback checks it for null before calling onResponse. searchSite takes the keyword as `k`, while doSearch and searchSource already call it `keyword`. The same value changes name in the middle of the call chain, and that is the confusion I want to remove. Engine80s uses `k` and `l` in the same way, and it has a local misspelled `groupFLag`. RuleEngine uses `str` for two different things: the search keyword in searchByRule and searchSite, and the origin tag in toVideoVos.

I'm choosing renames that only touch parameters and locals. I could go further and rework the listener null checks into a shared helper. Engine80s already routes search results through dispatchResults, which hints at that option. But that would change structure and maybe behaviour, and the need here is only readability. So I keep every body identical apart from the names. `listener` and `keyword` read naturally and match how doSearch already names the keyword. In toVideoVos I name the parameter `originTag` rather than `keyword`, because it is passed to setOriginTag and parseVideoGroups. Calling it a keyword would be wrong.

Edge cases are few, but they matter. Inside anonymous classes and lambdas, the renamed parameter must still be effectively final. In searchSource the parameter is already declared final, so the anonymous Consumer can still capture `listener`. In Engine80s, doSearch's parameters are not declared final but are never reassigned, so they stay effectively final for the lambdas. I also have to check that no new name collides with a field or local in scope. If it did, the reference would silently bind to a different variable. searchSite's body refers to `keyword` only in the URL encoding. The truncation to five characters in doSearch and searchSource still reassigns the `keyword` parameter as before, so nothing changes there.

These are private parameter names and overridden method parameters, so callers are not affected and interface signatures stay the same. Nothing else needs changing, apart from comments that might mention the old names. The existing tests should pass unchanged; they only need to confirm that search still encodes the keyword into the request URL. They should also confirm that the listener still receives each result and the unchanged detail object from doGetDetail. A compile with no new warnings is the main check.